The god-score history tests for HistoricalScoreActivity do not exercise the app against the test backend. They feed the screen hand-written JSON, so they only prove that the screen renders whatever text the test invents, not what a real companion's history looks like. Like the other order-screen tests, they should drive the screen from backend data. A signed-in companion with a past record should see one tab per period, with that period's level, score and score items. A freshly signed-in user with no record should see the empty view and no tabs.

Right now `open()` signs in a plain user, launches HistoricalScoreActivity, and checks that the request to PATH asks for page 1 and size 20. Each test then calls `OrderScreens.answer` with a literal payload: two periods, "2026-11" and "2026-10", with "95" as the first score, then an empty list, and finally a status-1 reply whose "暂无权限" message must show up as a toast. None of those numbers come from the backend. The request reaches the backend, but the test throws its reply away and substitutes its own, so it never checks that the screen agrees with what the server returns.

The other test classes are being moved the same way. BossTest now creates a boss and a companion and places an order. OrderDetailTest places a real order and reads the prices the backend computes. This class should follow. The first test signs in with `OrderScreens.signInCompanion()`, whose companion probably comes with a seeded score history. The second uses a plain `AppTestSupport.signIn`, a user who has never worked and so should have nothing. Because the two tests need different accounts, signing in has to move out of `open()` and into each test.

With a real backend the answer arrives asynchronously, so I can no longer assume the screen has its data right after launch. `open()` will wait until the call has been answered and then idle the main looper. Each test also waits on its own visible condition: the tab count reaching 2 in the first test, and the tab strip becoming GONE in the second. After that the first test settles for 200 ms before reading the pages. The expected values now have to match what the backend holds for that companion. The first period keeps "2026-11" and "2026-10" and the level "金牌大神", with 2 items in `rv_scores`, but the score becomes "92". I still need to confirm that against the backend's seed data rather than trust my memory of it.

Some checks go away. I can't reliably make the real backend return a permission error for this call, so the toast assertion is dropped rather than faked, and the old test name that promised a failure case becomes one about a new companion having no scores. I'm also dropping the check that the first page's own `ll_emptyView` is GONE. The activity-level empty view being GONE and the tab count already cover the non-empty state.

What the tests should pin down: the request still asks for page 1 and size 20. A companion with history sees the tabs visible, the activity's empty view gone, tab titles in backend order, and the first page's level, score and item count matching the backend. A user without history sees the tabs gone and the empty view visible. Every wait in the tests themselves is wrapped in `assertTrue`, so a slow or missing answer fails clearly instead of leaving a confusing assertion later on.